On the water tab of the sampling hub, a row that failed to sync shows its error when tapped. The message has a "关闭" button, but pressing it does not close the message. It puts a loading dialog over the list instead, so the user is stuck behind a spinner that never goes away. Pressing "关闭" should simply close the error message and leave the list usable, with no other dialog showing. This needs a regression test so the button cannot silently go back to the wrong behaviour.

In `WaterListFragment`, the "关闭" click listener passed to `showSimpleDialog` for a row's error calls `showLoadingDialog()`. It should call `dismissDialog()`. That fix belongs in the fragment. In this test class I want a test that drives the real UI path and checks the result the user sees. A test that only checks the listener would not catch this.

The test stores a `SampleWater` for hole "H9" with an error set through `setErrorResult`. It opens the hub with the class's existing `openHub` helper and switches the `ViewPager` to item 3, which should be the water tab. The list is filled by a query subscription observed on the main thread, so I idle the main looper before touching it. Then I find the `RecyclerView` through `R.id.listView` in the fragment returned by the `tab` helper. I click `layoutError` on the first row and take `ShadowDialog.getLatestDialog()` as the error message. Finally I click its `btnOk`.

I need two assertions. The first is that the message is no longer showing. The second is that the latest dialog is still that same instance. A loading dialog opened by the button would become the latest dialog, and the old code does exactly that, so comparing identity pins the bug down directly. The test needs imports for `Dialog`, `RecyclerView` and `ShadowDialog`. In the fragment, the list queries now subscribe to a view-scoped list that is cancelled in `onDestroyView`. That matters here because the tab's view can be rebuilt while the pager moves between pages.